The game hard-codes a 7×7 grid. The random target uses a fixed bound of 49, and the black number-reset method loops to 7. Changing the grid size `n` then leaves those two places out of step with the board. Both should follow `n` so the grid can be resized safely.

Today the target picker calls `rd.nextInt(49)`, and a comment notes that 49 equals n*n. `black()` rebuilds `ivs[i][j]` with nested loops bounded by 7. Both numbers repeat the grid size that `n` already holds. If `n` changes, `black()` fills too few cells or indexes past the arrays. The target can also land on a cell that does not exist, or some cells can never be chosen. The fix is to derive both from `n`: `nextInt(n * n)` and loops to `n`. I also drop the now-stale note that the bound is 49.

The `do/while` that avoids repeating `hh` still works for any n > 1. For n = 1 it would loop forever on the very first pick, since `hh` starts at 0. The example comment about hit 23 mapping to ii 3, jj 2 and button id 32 probably holds only for n = 7, so it needs a look. I should also check that `ivs`, `imgs` and the button ids are sized from `n`. A test with a different `n` should confirm `black()` touches exactly n*n cells and every target stays in [0, n*n).